The shared Util helpers are being renamed across the app, and the email check is one of them. This privacy screen still calls the email check by its old name, so it will break once the rename lands. It must keep validating emails exactly as today.

This screen checks an email in two places. When the PIN toggle changes, it reads the stored email via MyProfileUtils.getEmail and calls managePinChecked only if the email passes Util.isValidEmail. Otherwise it opens a dialog, trims the typed address, shows zapper_error_email if the check fails, and stores it if it passes. The Util helpers are being renamed project-wide: isValidEmail becomes isEmail, and the other screens that validate email switch over together. So this file only needs its two calls moved to Util.isEmail. The trimming and the branches around them stay as they are. I won't keep an alias under the old name, since that would leave two names for the same check.

I still need to confirm that isEmail behaves like the old method. It has to accept and reject the same strings, and it has to handle null, because getEmail may return null. The Log call appends "" to email, which suggests null happens here. A test should cover the toggle with a valid, an invalid and a null stored email. It should also cover the dialog with a valid address padded with spaces, which must be accepted after trimming, and with a malformed address, which must show the error toast.